Requests that carry plain identifier fields (request number, client id, device id and similar) break when a value contains characters such as &, < or >. The gateway's inner document ends up malformed or the value arrives altered. These values should reach the gateway exactly as supplied, in the monthly summary request and in the other gateway requests built the same way.

In MonthlySummaryRequest the SOAP body holds a second XML document written as text: its tags are spelled &lt;a&gt;, &lt;b&gt; and so on inside the p element. The reqNumber, client id and device id fields go through SdkUtils.escapeXml once. That single escape is undone when the outer SOAP envelope is parsed. The inner document then gets a bare & or <, so it fails to parse or reads the wrong value. Each field is nested two levels deep, so it needs escaping twice. Wrapping each call as escapeXml(escapeXml(x)) does that without adding a new helper. The same mistake appears in the history, password, summary, cash, preauth and receipt requests, so I fix them all the same way.

I leave the encrypted block alone. Its output is probably safe for XML already, but that is worth checking. I still need to check how escapeXml handles null, since it now receives its own output. A test should build the request with a value like "a&b<c", parse the envelope, then parse the inner text, and confirm the field reads back unchanged.